The dp-to-pixel helper that the tag views and other widgets call is named ScreenUtils, but what callers use it for is density conversion (dp, dip2px, dp2px, dpToPx) plus a navigation-bar height lookup. The name hints at screen-size logic and makes the helper harder to find. The helper should be called DensityUtils, with every caller updated to match. Each converted size and every layout result must stay exactly as it is now. Nothing on screen should move by even a pixel.

Today TagViewLeft sizes and places everything through ScreenUtils.dp. The special point is a fixed 26dp square. initViews gives a 26dp height, a 15dp white parent and 1dp black dots. onLayout puts the text box at 22dp plus horizontal padding, from 2dp to 28dp plus vertical padding. The shimmer layout sits at 22dp, 3dp to 28dp. The dots start at 14.5dp. The white point is at 7.5dp, centred and nudged 0.5dp down. onMeasure reports 22dp plus text width plus padding by 30dp plus padding. The scale correction subtracts 20dp from half the measured tag width. None of this logic is wrong. The only problem is the name of the class every call goes through.

The cause is a naming mismatch. The class behaves as a density-conversion utility and other files treat it that way. AvatarsContainerView uses dip2px for spacing and padding. TagWallNormalView uses dp2px. PopupHelper uses dpToPx and getNavigationBarHeight. So I am renaming the class to DensityUtils and keeping every method name and signature. That keeps each call site a mechanical swap of the receiver, with the arguments untouched.

I could leave a thin ScreenUtils that forwards to DensityUtils, or mark it deprecated and migrate callers over time. That leaves two names for one concept, and new code would keep picking the old one. The call sites are plain static calls plus an import, so changing them all at once is cheap. The compiler will flag anything I miss once the old class is gone. I am not unifying the four overlapping method names (dp, dip2px, dp2px, dpToPx) here either. Merging them could change rounding somewhere, and that belongs in its own change.

The edge cases are about preserving exact numbers. The fractional inputs 14.5f, 7.5f and 0.5f depend on whatever rounding dp does now. A 0.5dp nudge can become 0 or 1 pixel depending on density. The conversion body has to move over byte-for-byte. In onLayout I keep the >> 1 centring of the special point and the plain division for the white point. In the scale correction, the float scaleOffset is still truncated by the compound assignment into leftMargin.

Beyond TagViewLeft, the same import and receiver swap is needed in TagViewRight, AvatarsContainerView, PopupHelper, TagWallNormalView and TagItemView. Any other importer of ScreenUtils needs it too, so I still need to search the project for remaining references. That includes XML or reflection lookups by string, if any exist. The sweep also touches some unrelated names in a couple of those files, such as the logger call and the shimmer start and reset methods. Those need their own targets to exist under the new names, which I will check rather than assume.

A test should pin down that layout output is identical before and after. For a TagViewLeft with a known text width and tag style, the measured width should equal dp(22) plus that width plus horizontalPadding. The measured height should equal dp(30) plus verticalPadding. The text, shimmer, dot and white-point rectangles should match the values computed with the same dp results. Running this at a couple of densities would catch any rounding drift from the fractional dp inputs. A build that compiles with no ScreenUtils class left is the other check.